The saved-state key that the order activities use to remember the selected tab has a misspelled, unclear constant name. That name is confusing because the value actually holds the current tab, not a previous index. Rename it in MyOrderActivity and its sibling order screens so the intent reads clearly. Restoring the selected tab after recreation must keep working exactly as before, including for previously saved state.

In MyOrderActivity, onSaveInstanceState stores mCurrentTab under the constant PREVIOUCE_ITEMI_NDEX. onCreate reads it back into mCurrentTab, resets mPreviousTab to 0 so the freshly created underline slides from the first tab, and calls viewPager.setCurrentItem. The constant's name is misspelled and suggests a "previous index", but the code only ever saves and restores the current tab. Readers can easily confuse it with mPreviousTab. I'll rename it to KEY_CURRENT_TAB, which says what it is.

I'm deliberately keeping the string value "previouce_itemi_ndex" unchanged. Changing the Bundle key itself could break restoring state that was saved under the old key, and only the Java identifier is what hurts readability. TeaFairyMyOrderActivity and TeaFairyRoomOrderActivity declare the same constant with the same pattern, so I'll rename them together to stay consistent. That includes the room activity, which reads the key into both mCurrentTab and mPreviousTab; its logic stays as is. A test should rotate each activity on a non-first tab and confirm the same tab is restored.